The daily consume-detail page fills in several figures from the server's consume summary, but its card-payment figure (dkxf) is never filled in. It should show the server's value for the day, as the other totals do, so owners see card spending.

In ConsumeDetailsFragmet the refresh path calls fillInfo for the other summary fields (lsksj, xjmsp, fxjmsp and the rest), but nothing ever writes bo.dkxf into its text view. So the card-consume figure shows whatever the layout holds, probably its default or blank. The view is already there as cardConsume, and the field already comes back on the data object. So the fix is one more fillInfo(cardConsume, bo.dkxf) next to its siblings. I do not want a separate formatting path, because fillInfo already handles how these values are shown.

In ReportJobsTest, the today page for shop 60002 already checks zxfje_tv and hysj_tv against the server's "consume" answer. I'll add the same check for dkxf_tv against today("60002", "consume", "dkxf"). It is worth confirming that R.id.dkxf_tv is the view cardConsume binds to. It is also worth confirming that the test server's consume reply includes a dkxf value, so the check compares a real figure.